In the place search screen, the current-location row is not fully connected. When a user picks "current location" without granting location permission, or with location services turned off, nothing prompts them, so the row is a dead end. The list also does not learn about the text being typed, so rows that depend on the query are not refreshed as it changes. Picking current location should ask for permission and/or location settings as needed, and the answer should update the screen. The list should follow the query.

Today SearchPlaceFragment observes searchQuery only to call viewModel.searchPlaces, and it does not observe viewModel.navigation. It has no permission launcher, and its adapter is private. So when the view model reports that location is unavailable, the fragment does not react. The adapter's searchQuery is also never set from the live query. The permission-result branch that calls onUserVisibleChanged and refreshes preferenceStorage now sits in MultiResultHandler as kind 2. The LocationUnavailable handling sits in SearchCallback as kind 2, and the query-to-adapter sync sits in PropertyMapper as kind 11. The fragment just has to plug into them.

I'll follow the pattern the codebase already uses: shared callback classes selected by a kind number, not inline lambdas. The launcher is a property initializer so it is registered with registerForActivityResult during construction, before the fragment starts. Its result goes to MultiResultHandler(2, this). In onViewCreated I observe navigation through EventObserver(SearchCallback(2, this)), so each event is handled once. I add a second searchQuery observer with PropertyMapper(11, this), tied to viewLifecycleOwner like the others. PropertyMapper reads fragment.adapter, so the adapter goes from private to internal.

Edge cases to keep: the permission check and the location-services check are independent, so one event can trigger both requests. Any granted permission counts as granted, and an empty result map counts as denied. A null adapter skips the sync. An unchanged query is still stored but does not call notifyDataSetChanged. Tests should cover a LocationUnavailable event without permission launching the prompt for the fine and coarse location permissions. They should cover a grant calling onUserVisibleChanged(true), and a repeated identical query not refreshing the list.